Ticket state handling in the lightworkflow listeners and engine relies on bare string codes like "0", "1", "2" and "3" for run state and control state. The same "0" means "running" as a control state and "not complete" as a run state, so readers cannot tell which meaning is intended without the Chinese comments. OrderFormListener is one of the worst cases. I want every place that reads or writes these ticket states to use shared, named values, with stored values and behaviour unchanged, so the meaning is clear and the codes are defined once.

In OrderFormListener, when dealType is "DEAL", a chain of conditions on isPaid, isReceived, isDispatch and paidConfirmPerson picks the next stage. Some branches also reset the ticket: the close branch sets control state "0" and run state "1" with stage "ticket_close". The assign branches and the pay-confirm branch reached when isReceived is "0" set "0"/"0". One receive-confirm branch sets only run state "0". The literals give no hint whether "0" is the control or the run state. The same pattern repeats in WorkflowEngineImpl, DefaultTicketAction, IsClosedNow, IsSelfTransact, TaiaerEditauditingListener and CampaignCreateListener. A mistyped code in any of them would go unnoticed.

I will route all of these through the shared Constants class in the lightworkflow util package, and import it in each listener. The mapping must match the current codes exactly. Control "0" becomes SHEET_CONTROL_RUN. Run state "0" becomes SHEET_STATE_NOTCOMPLETE, "1" SHEET_STATE_COMPLETE, "2" SHEET_STATE_NOTACCEPTED and "3" SHEET_STATE_DEALING. The control state "3" checked in DefaultTicketAction becomes SHEET_CONTROL_FORCEEND. I considered a per-listener enum or local constants. That would only spread the definitions again, and the engine and action classes need the same values, so one shared holder is the better choice.

I leave the order-form flags (isPaid, isReceived, isDispatch compared against "0" and "1") and the stage names as literals. They are order-form field values, not ticket states, and giving them ticket-state names would mislead readers. Branches that currently set only the current stage stay that way. I must not add state assignments the code doesn't already make, or the workflow changes. The conversion is only safe if each constant holds exactly the string it replaces, so I will check the values in Constants before relying on them. Any other files that still compare against raw state codes probably need a look too.

A test should run OrderFormListener through each branch of the DEAL chain. It should assert the resulting controlState, runState and currentStage strings, for example "0"/"1"/"ticket_close" for a paid-and-received order, and "0"/"0"/"order_assign" for the fallback branch. It should also confirm that branches which set no state leave the incoming values untouched. Matching checks on the engine's start, advance and end paths would confirm the stored codes did not shift.